On the Settings screen, the firmware version row shows a "New version" label beside the installed version, even though nothing new is on offer. It reads as if an update is still pending. The row should say "Latest version", placed before the version number and in the same colour as the number. It also needs to stay correct after an upgrade. When the user returns to Settings, the row should name the newly installed version as the latest and show that version number.

Today the test checks only that the label with R.string.new_version sits to the left of version_tv inside version_rl. Its right edge must not pass the version text's left edge. The wording is the problem. "New version" next to the installed number implies there is something to install. I want the label to use R.string.latest_version instead. It should also look like part of the same statement, so it should share version_tv's text colour rather than stand out as an alert.

I'll keep the geometric check and look the label up by its new string through BalanceTestSupport.withText. That means casting to TextView so I can compare getCurrentTextColor against version_tv. The resource string, and probably the layout or binding code for the version row, have to change with it. The old new_version string may still be referenced elsewhere, and that needs a look before I remove or repurpose it.

The edge case I care about is the upgrade flow. In the existing upgrade test, the device version ends at 1.05 after a retry path. When Settings comes back into view, the row should refresh rather than keep stale text. After letting the looper idle briefly, the test should assert that the latest_version label is present in version_rl and that version_tv reads exactly "1.05". That pins the refresh to the device's reported version. It also stops the label from reverting to a "new" wording once an update has landed.